The Google model adapter's `@ToJson` methods for `CalendarUpdate` and `EventUpdate` declare their delegate as a map with nullable keys and a nullable map. That type does not match the other model adapters or what the update classes expect. Calendar and event updates should serialize through a `Map<String, Any?>` delegate so Moshi can resolve it consistently.

Right now both Google `toJson` overloads take `JsonAdapter<Map<String?, Any?>?>` and hand it to `update.toJson`. The nullable key and the nullable outer map say nothing useful: updates always have string field names and a non-null map. Kotlin nullability also disappears in the Java type that Moshi reflects on. The main risk is the value position. Kotlin's `Map` value is covariant and `Any` is not final, so the parameter probably compiles to a `? extends Object` wildcard. A delegate Moshi looks up for that may not match a plain `Map<String, Object>`. I'm switching to `Map<String, Any?>` and putting `@JvmSuppressWildcards` on the value type for `CalendarUpdate`, matching what the Microsoft adapter does.

The `EventUpdate` overload gets `Map<String, Any?>` without the annotation, the same as the Microsoft `TaskUpdate` one. I still need to check that Moshi resolves it. The `toJson` signatures on `CalendarUpdate` and `EventUpdate` probably have to change to accept the new delegate type. A test should build Moshi with this adapter and check that both update types serialize their set fields, including explicit nulls.